Every hand-written GraphQL query class in the video query package, including OriginalsQuery, RelatedVideosByIdQuery, TrendingVideosQuery and ElbeliaProductsQuery, carries the same block of parse and composeRequestBody convenience overloads. The block appears in both Java and Kotlin. Each overload only forwards to SimpleOperationResponseParser or to the three-argument composeRequestBody, using ScalarTypeAdapters.DEFAULT where no adapters are given. The copies add noise and can drift apart. I want that shared behaviour defined once, with each query class keeping only what is specific to it. Callers must keep the same parse and composeRequestBody entry points, and those calls must behave exactly as they do today.

Today OriginalsQuery implements Apollo's Query directly, so it has to provide all six convenience methods itself. The two-argument parse on a BufferedSource calls SimpleOperationResponseParser.parse with this. The ByteString variant wraps its input in an okio Buffer and delegates. The one-argument parse forms fall back to ScalarTypeAdapters.DEFAULT. composeRequestBody(adapters) calls the three-argument form with autoPersistQueries false and withQueryDocument true, and the no-argument form uses the default adapters. None of this depends on the particular query, and the same block is repeated in the other query classes.

I'll move these methods into a shared parent type inside the package, ParsedOperation, with a nested ParsedQuery that extends Query. The query classes will implement that instead. Another option is a static helper class that each query calls, but every class would still need six override stubs, so the duplication would stay. An abstract base class wouldn't fit the Kotlin class well and would force a single superclass. Default methods on an interface keep each query free to extend something else, and Kotlin can use them directly. ParsedQuery has to keep the generic parameters Data, Data, Operation.Variables, because ElbeliaProductsQuery uses it in the generic form while the Java classes use it raw.

The defaults must match today's behaviour exactly. That means the false/true flags in composeRequestBody(adapters), DEFAULT adapters in the one-argument forms, and ByteString routed through a Buffer into the source overload. Each class keeps its own three-argument composeRequestBody. In OriginalsQuery that method still checks scalarTypeAdapters for null before composing. The class's imports of Response, SimpleOperationResponseParser, IOException, Buffer and BufferedSource become unused and should go. ByteString stays, because the three-argument composeRequestBody still returns it. I still need to check whether any other operations in the project, such as mutations, should get a matching parsed variant, and whether any caller relies on the concrete overrides through reflection.

For tests, I want to parse a recorded JSON response for OriginalsQuery through both the BufferedSource and the ByteString overloads, with and without explicit adapters, and assert that the resulting Data is equal in each case. I also want to assert that composeRequestBody() equals composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT).